When a finished run is opened again from the run history, the finish page in the tracing screen does not show that run's distance. It should show the recorded distance of the past run, the same value history has stored, so a replayed run reads correctly.

In TracingActivity, when a runData record is loaded, the code sets viewModel.runData and then branches. An unfinished record is shown paused so the user can resume or end it, and a finished record goes toward the finish view. The finish page's tvDistanceKm probably binds to viewModel.distanceKm, not to runData. During a live run that field is fed by tracking. A record opened from history never feeds it, so the label keeps whatever distanceKm held before. The simplest fix is to set distanceKm from the record's distance next to the runData assignment, before the branch, so both paths start from the stored value. I still need to check that a resumed run keeps adding to that seeded value rather than overwriting it.

In RunTrackTest, after the history list holds the single completed run, the test clicks that item. It then builds a fresh TracingActivity and passes one step. It asserts that tvDistanceKm inside clFinish shows the history item's distance.toString(). Comparing against the same string form keeps the check tied to the stored value and to its toString formatting.